In the member move-in flow of MoveInoutImpl, the local variable holding the member's private data is named `setMemberPrivateVO`. The name reads like a setter call and is inconsistent with naming elsewhere. Give it a clear noun name so the code reads naturally, without changing behaviour.

After creating the member and reading back `mbrId`, the method takes the `MemberPrivateVO` from `memberVO`. It stamps the new id on it and passes it to `memberIF.createMemberPrivate`. The local is called `setMemberPrivateVO`, which looks like a method name rather than a value. Neighbouring code uses plain type-derived names such as `memberVO` and `mbrId`. This is part of a broader naming cleanup. Elsewhere, for example, a `memberShipCardVO1` local is becoming a name that states its purpose, and a misspelled DAO method is being corrected.

The simplest fix is to name the variable after its type, `memberPrivateVO`, since it is the only instance of that type in scope. I only need to check that the name does not clash with anything else in the method. Behaviour is unchanged: the same object is fetched, given `mbrId`, and persisted. No new test is needed. The existing move-in tests should still pass, confirming the private record is created with the new member id.